The home list tests are out of step with how the app identifies trackers. They save trackers with a colon-separated MAC as the device id and push RSSI updates by MAC, but the app keys trackers by a decimal form of that address. The rows never match, so the "Keys" row and its signal updates never show up. The list also does not settle because delayed main-thread work never runs. The address stub for the tracker's last location also needs updating. The tests should pass again so the home screen's tracker rows are actually covered.

Today the `tracker(name, deviceId)` helper stores whatever string it is given, such as "C0:00:00:00:00:01", straight into `nut.deviceId`. The broadcasts from `main.refreshMyNut` and `main.refreshNearbyNut` pass the same colon form. The new tracker screens test builds its id as `String.valueOf(0xC01122334466L)`, which suggests the app now keys a tracker by the decimal value of its 48-bit address. A saved Nut with a MAC-shaped id therefore probably never matches the RSSI reply, and the online/offline status on the row never changes.

I want call sites to keep the readable MAC, so I will convert inside the helper. I strip the colons, parse the rest as base 16 into a long, and store it in decimal. A six-byte address fits easily in a long, and a leading "C0" does not overflow. I compute `nut.uuid` from the original string before the conversion, so it stays "uuid-" plus the MAC. That only matters if something looks trackers up by uuid, and nothing here does. The two refresh calls then pass `String.valueOf(0xC00000000001L)` and `String.valueOf(0xC00000000003L)`, which match what the helper stores.

The second problem is `waitFor`. It calls `idle()` on the main looper and then sleeps for 20 ms. Under the paused looper, `idle()` only runs tasks that are already due, and the real sleep does not move the Robolectric clock. Anything the list posts with a delay, such as a refresh or a layout pass, never runs. I will switch to `idleFor(Duration.ofMillis(20))` so each pass advances simulated time along with the real sleep. The loop limit of 150 and the final `assertTrue` stay as they are. AccountTest has its own wait helper moving into a shared host class; I could unify later, but this file keeps its local one for now.

For the reverse-geocoded street, the static `ShadowGeocoder.setFromLocation` call probably no longer fits the Robolectric API in use. I will set the address through `shadowOf(new Geocoder(app))` instead. I still need to confirm that the stubbed result reaches the Geocoder the app creates itself. If the shadow keeps results per instance, the "Unter den Linden 5" assertion will fail, and that failure will tell me.

While the list still comes up empty, I will add a temporary print inside `showList`'s wait. It shows the child count, adapter count, list size, layout and attach state, and the decor and container heights, so I can tell whether the rows are missing or just not laid out. The tests should pin three things: the "Keys" row appears, an RSSI reply with the decimal id changes its status, and a nearby tracker moves away from the offline string after `refreshNearbyNut`.